In BroadcastReportBinding, the streaming time text and the cleared layout tag point at a view field named reportFooter. That field no longer matches what the view shows, a date-like streaming time. The binding should address the view by a name that says what it holds, so the report layout code stays readable and consistent with the renamed views elsewhere.

Today executeBindings writes streamingTime into this.reportFooter whenever (dirtyFlags & 458752) is non-zero, and the constructor clears reportFooter's tag after mapping bindings, next to reportReply, reportAction and reportNote. The view holds a streaming time, so "footer" names its position rather than its content. Sibling bindings such as BroadcastOptionBinding, LivePlayerBinding and FragmentMoimPolicyBinding are being moved to content-describing names in the same pass, so I want reportDate here as well.

I only rename the reference. The dirty-flag mask, the setText call and the tag clearing stay as they are. The field itself is declared on ReportLayoutBinding, so that declaration and any layout id or other caller still using reportFooter probably have to change along with it, or the build breaks. I need to check that. A test should confirm that after binding, the streaming time text appears on the view now named reportDate and that its tag is null.